The WhatsApp stickers screen reads its sticker packs from the repository as soon as it opens. Those packs are never fetched from the CMS first, nor are a member's badge-reward packs, so the list can be empty or stale. The screen should fetch the packs before downloading their images, and show a server error if that fetch fails.

In onCreate the activity creates its ProgressDialog and then goes straight to StickerRepository.getInstance().getAllPacks(). It loops over the result to queue image downloads with the ImageDownloadManager. Nothing fills the repository from the server beforehand, so the activity only sees whatever is already cached. I want it to call loadPacks(this, true, callback) and start the image downloads only in onSuccess. In onError it calls showServerErrorDialog, so the user gets a clear failure instead of a silently empty list.

To do that, I move the existing loop and the switch that follows it into a downloadPacks(downloader) method that runs after loading, keeping the same logic. The mainSource and secondarySource values ("Settings", "Get WhatsApp Stickers") currently sit at the end of that block. I set them before the async call so they don't depend on the fetch succeeding. The downloader elsewhere now resolves URLs through AppConfig.serverUrl, which probably lets pack image URLs be relative. A test should check that downloads begin only after loadPacks succeeds and that an error shows the dialog.